The recommend banner view has explicit `(CommonHolder)` casts scattered around its calls that look up views through the holder's `$(int)` lookup. These calls occur in the RecyclerView setup, in the Glide callback that sets the second bottom background, and in the visibility toggles for the list and its title. The casts add noise and make the chained calls hard to read. They should be dropped so the view reads cleanly, while its behaviour stays exactly the same.

Today `initLayout` wraps the whole `$(R.id.rv).linearManager(false).adapter(...)` chain in a `(CommonHolder)` cast before calling `addItemDecoration`. The `onResourceReady` callback casts `$(R.id.iv_service_bottom_second_bg)` before calling `bg`. The data-binding branch casts `$(R.id.rv)` and `$(R.id.tv_title)` before `visible`. These casts only compile away cleanly if `$(int)`, `linearManager` and `adapter` on the holder already return `CommonHolder`, or a type declaring `addItemDecoration`, `bg` and `visible`. I probably should confirm that in the holder class before removing them. If any of them returns a base type, the cast is load-bearing and removing it breaks compilation. Also, `getHolder().$(CommonAdapter.class)` is already used uncast, which suggests the holder's typed lookups return concrete types.

I'm not touching the logic. The visibility expression `infos.size() == 0 ? false : true` stays as is, even though it could be simplified. The item decoration, Glide target, and the unchecked `ArrayList` cast are also unchanged. Keeping the edit to pure cast removal keeps review trivial. Nothing else in the file or elsewhere needs changing. There is no behaviour to test. A successful compile is the real check, plus perhaps a quick look that the list, title and bottom background still render and hide as before when the classify list is empty.